When the card's dynamic name is updated on the DAQ bridge, a Densite device-ID response (0x13) sent after a new 0x12 request should report the new name. Today the test only checks the initial name, so a stale or unpadded name would go unnoticed.

The existing test sends a 0x12 request and checks the 0x13 reply params byte for byte. The name field reads "KMV-3901" and is followed by a trailing zero. Nothing checks what happens when the card's name changes at runtime. I want to publish a TextStatusData with value "KMX" on the "card#densiteDynamicName" key through DAQManager's bridge, send another 0x12, skip the 0x00 reply, and read the next 0x13.

The important edge case is a name shorter than the previous one. The field starts at offset 6 and the new value must take up the same 8 bytes, space-padded to "KMX     ". If it does not, leftover characters from "KMV-3901" would show through. I decode those bytes with ISO_8859_1 so the bytes map to characters directly. Whether the service already subscribes to that bridge key and pads this way still needs a look. This test is meant to pin that behaviour down.